The generated view-binding classes, including the one for dialog_place_recyclable_order_category, still depend on unclear short-named types: `d.b.i0` and `d.b.j0` for nullability markers, and `d.o.m_2.i()` for the default binding component. This makes the classes hard to read. It probably also ties them to types that may not resolve against the normal AndroidX build. I want these classes to use the standard AndroidX nullability annotations and the data binding library's own default component. Their fields, `inflate`/`bind` overloads and behaviour should stay exactly as they are, so callers need no changes.

Today the binding class for dialog_place_recyclable_order_category marks every view field with `@i0`: ivClose, llBuilding, llLiving, mBuildingCategories, mLivingCategories, rl1, tvCategoryDetail, tvSubmit and view1. On its static factories it uses `@i0` and `@j0` on parameters and return types. The three non-deprecated factories pass `d.o.m_2.i()` as the binding component. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The deprecated overloads let a caller pass its own component and forward to `inflateInternal` or the protected `bind` with R.layout.dialog_place_recyclable_order_category.

From where they sit, `@i0` reads as non-null and `@j0` as nullable. `@j0` only appears on the root ViewGroup and the component Object, both of which may legitimately be null. `m_2.i()` plays the role of the default data binding component. The names themselves are unclear and say nothing to a reader. So the fix is to use the real names everywhere. That means `androidx.annotation.NonNull` wherever `i0` stands, `androidx.annotation.Nullable` wherever `j0` stands, and `DataBindingUtil.getDefaultComponent()` in place of `m_2.i()`. I must keep the mapping one-to-one. If I swapped a single `j0` to NonNull, callers that pass a null root would get wrong lint warnings.

Another option would be to keep the short names and add explanatory comments. That leaves the dependency on those types in place and helps nobody who navigates the code. The other binding classes are getting the same treatment: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and more. Mixing styles across them would be worse than either. In those files `d.o.m_2` is imported, so there I replace that import with an import of DataBindingUtil. This file calls `d.o.m_2.i()` fully qualified and never imports `m_2`. So here I write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified at the three call sites, and only swap the two annotation imports. The import block already brings in ViewDataBinding from androidx.databinding, so the library is on the classpath.

Behaviour must not move. The constructor, the field assignments, the layout id, the null parent with false attachToRoot in the two-argument deprecated `inflate`, and the cast in the deprecated `bind` all stay as they are. Only annotations and the source of the default component change. Whether `getDefaultComponent()` returns the same object `m_2.i()` did is the one real semantic question. I believe it does, since both serve as the default passed into `inflateInternal` and `bind`. Still, it needs a look if the project ever sets a custom default component. Some comments still say the component is taken from `d.o.m_2.i()`. They become stale and should be reworded to match, or at least not trusted.

Every other file that imports `d.b.i0`, `d.b.j0` or `d.o.m_2` has to be converted the same way. Once nothing references them, those types can probably be dropped from the build, but I will search the whole project before removing anything. The androidx.annotation dependency must be declared, though with data binding enabled it is most likely already present.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate the dialog layout through the three-argument `inflate` with a null root, and again through the one-argument form. It should assert that all nine view fields are non-null and that the root is detached. A second test should call `bind` on a view inflated from this layout and get a binding back. A lint run should show no new nullability warnings at existing call sites.